The lifecycle-observer teardown branch of DisposableAction casts its third argument to Kotlin's Ref.ObjectRef and reads the element field. The callers and tests in this project pass the project's own holder type, kotlin.jvm.internal.F_2, which keeps the pending Cancellable in its b field. Disposal should unregister the observer and cancel that pending job without a cast failure.

In the default branch of dispose, the code currently casts first to androidx.lifecycle.y_2 and removes the DisposableObserver through lifecycle.d. It then casts third to Ref.ObjectRef and cancels element as a nullable Cancellable. The holder this code path now receives is kotlin.jvm.internal.F_2, which has a b field. So the cast to Ref.ObjectRef would fail, and the job would never be cancelled. I am switching the cast to kotlin.jvm.internal.F_2 and reading b. The Ref import then has no users and can go. Keeping a fallback that also accepts Ref.ObjectRef would only hide mismatched callers, so I am not adding one. The safe-call stays as it is, so a null b still skips cancellation quietly.

The matching test builds its reference as Ref.ObjectRef holding a Job. It needs the same update: build an F_2 with b set to the collector job. It should assert two things: the observer list is empty after dispose, and the collector is cancelled. It is probably worth checking whether other callers that create action 4 still build Ref.ObjectRef.